The radar's video lookup no longer builds against the hidden-WebView task API. The task constructor, the task queue's add call and the m3u8 file-size call now use one agreed set of argument names, and the other call sites use them, but this object still passes the old ones. The lookup should work exactly as before: find the video, fill in its file size, and queue its task ahead of others, using the shared names.

Today RadarItemGetVideoItem calls HideWebViewTask with named arguments activityInject, dataItem, completeVideoTaskType, complete, stop and isVideoItemComplete. It calls TaskController.addTask with isAuto and newTask, and getFileSize with complete. The other callers, DeepSniffing and RadarItemGetLinks, now use activity, videoItem, url, taskType, videoType, onEnd, onFoundLinks and onSuccess, and RadarItemGetLinks passes isAddFirst for the queue. So the names here no longer resolve. This is a rename at the call site, not a change in behaviour, so I map each old argument to its new name.

The mapping is: complete becomes onEnd, both for the task and for getFileSize. stop becomes onFoundLinks and stays null. isVideoItemComplete becomes onSuccess. completeVideoTaskType becomes videoType. dataItem becomes videoItem. The lambda bodies stay as they are. The early return labelled return@HideWebViewTask should still resolve, because the label comes from the called function's name, not the parameter's. Rewriting these as positional arguments would hide mistakes, so named arguments are the better choice. The one mapping I want to check is isAuto = true becoming isAddFirst = true. RadarItemGetLinks passes isAddFirst where its comment still says priority = true, which suggests the same meaning, but I'll read addTask to make sure the task still goes to the front of the queue.

A test should pin down four things. The suspendCoroutine resumes exactly once, through onEnd. foundVideoItem is set from onSuccess, unless the task was CANCELED. link.task is assigned before the task is queued. For an M3u8IndexVideoItem, the base info and the first child's size update after getFileSize reaches onEnd.